The tutorial screen scales the small ball's position into the big goal overlay with its own inline copy of the formula that Cancha already uses privately for the same mapping. If one copy changes, the drawn ball and the game logic drift apart. There should be a single source for this mapping.

Cancha has private static helpers enArcoX and enArcoY that map the little goal onto the goal, (x / 8 - 35) * 32 and (y / 8 - 7) * 32. Their comment says the mapping is the same as in PantallaTutorial. PantallaTutorial recomputes exactly those expressions inline from cancha.pelotita.posicion before drawing Recursos.peloton. So the two copies agree today only because someone kept them in sync by hand.

The simplest fix is to make both helpers public and have PantallaTutorial call Cancha.enArcoX and Cancha.enArcoY. Moving the formula into the screen would put logic in rendering code, so I'd rather not. I'll reword the comment so it no longer points at a copy. The drawn position shouldn't change. A test should check known values: x=320 and y=96 both give 160, and x 288..376 gives 32..384. I should still search for any other inline copies of the formula.